When a chat first opens, the chat page only learns that a page of messages arrived. It cannot tell how many messages landed on the first screen, or whether fetching history from the server failed and only local messages were shown. It needs both facts so it can react properly, for example to a silent remote failure.

Right now the background method tries the remote history fetch. On any exception it logs "LoadMessagesTask remote history error" and falls back to the local list, so the caller receives messages either way. A failure is indistinguishable from success. The listener's first-load branch adds the messages and selects the last one, and passes nothing else on. I'll keep the fallback as it is, because showing local messages is still right, and record the failure on the task as a volatile flag that defaults to true. Skipping the remote fetch altogether then counts as success. The flag is written on the background thread and read on the UI thread, which is why it is volatile.

The listener already receives the task, so it can keep a reference and, on first load, report the message count and the flag through BaseChatFragment.historyLoaded. Only the first load reports this, not older pages. The fragment side still needs writing. A test should throw from the remote call and check that the local list comes back while the task reports failure. It should also check the untouched path reports success.